The account shortcut picker writes the account id into its launch intent under a hand-copied extra key string, and that string is not tied to the key the message list reads. If the two ever differ, home-screen shortcuts open the list without an account. Shortcuts should always reach the chosen account's messages.

Right now AccountShortcutPicker builds the MessageList intent and puts the selected row id under a literal string, "com.galmeren.email.activity._ACCOUNT_ID". MessageList reads the account id through its own constant, EXTRA_ACCOUNT_ID, which holds the same text but is private. Nothing keeps the two in step. That matters more now because MessageList is about to treat a missing id differently: it falls back to the app's current account, and if there is none it finishes at once. So a key mismatch would quietly send every shortcut to the wrong account, or close it.

The fix is to drop the private modifier. I'll relax EXTRA_ACCOUNT_ID to package visibility in MessageList and have the picker use it. Both classes live in the same package, so there's no need to make it public. The action, flags and shortcut result stay as they are. A test should check that the shortcut intent's extra, read back with MessageList.EXTRA_ACCOUNT_ID, equals the picked row id.